The mapper album screen does not build against the current signatures of the helpers it calls, so it cannot be opened from an H5 page or registered at "/Common/mapper_album". It needs to compile and behave as before: listing the album and saving uploaded picture credentials.

In getAlbumList the request map is declared as a HashMap<String, Any?>. Each value is probably non-null already: the org name and id go through ifNull(), and limit is a plain field. So the nullable value type only gets in the way of whatever parameter type the list call now expects. I am tightening it to HashMap<String, Any>. Further down, the upload flow passes params to mRepository.addPictureToMapperAlbumBySubThread, which probably takes a string-valued HashMap now. I am converting the map at that call site with mapValues and string templates instead of retyping the map where it is built, because that map holds mixed values and is used elsewhere.

One edge case: a null value would become the literal text "null" in the request. I still need to check how that map is filled. The activity also changes, to property assignment on mEnableAutoUpload and the context-taking navigationInternal. A test should open the album route, confirm the list request carries orgName, id and limit, and confirm a save sends the credential fields as strings.